Several job tests each carry a private helper that posts a long URL to the test shortener server as a given user. The copies have drifted: some send a Content-Type, some read the short URL back, some close the response stream. The tests should share one way of shortening on the server so that they behave the same and stay easy to maintain.

In this settings test, shortenOnServer opens an HttpURLConnection to the server's /urlshortener/v1/url and POSTs a JSON body with longUrl. It authorizes with "OAuth " plus AppTestSupport.tokenOf(EMAIL) and asserts a 200 response. It sends no Content-Type and never reads or closes the response body. HistoryJobTest, AnalyticsJobTest and DisambiguationJobTest each have a near-copy. The disambiguation one pulls "id" out of the response with a regex and returns it. The history one takes the email as a parameter and closes the input stream. I want one helper in AppTestSupport that takes the server, the email and the long URL, and returns the short URL. Callers that need the short URL use it, and this test can ignore it.

The shared helper has to be the union of the copies. It should send Content-Type application/json, assert 200, read and close the body, and extract the id, so no caller loses a behaviour it depended on. Taking the server explicitly keeps AppTestSupport from knowing each test's fields. Passing the email rather than hard-coding EMAIL covers the history test's multi-user case. Here the only edits are the call site, the removal of the private shortenOnServer helper, and the cleanup of the OutputStream, HttpURLConnection and StandardCharsets imports. URL stays imported, and I should still check whether assertEquals is used elsewhere in this file. The existing settings test, which needs the history entry the server holds, is what pins the behaviour down.